Only the session tests can drive the login form with arbitrary credentials and wait for either a successful exit or an error toast. Other test classes that need to attempt a login, including failing ones, cannot reuse that. The shared test base should offer it to every test, and the seeded-seller login should keep working.

Right now AppTest.login() opens LoginActivity, types the seeded PHONE and PASSWORD, clicks login, then waits only until the activity is finishing before following it to MainActivity. SessionTest has its own private logIn(phone, password). That helper resets ShadowToast first and waits until the screen finishes or a toast appears, so it also handles rejected credentials. Because it is private, other subclasses would have to copy it. I will move it into AppTest as a protected static method and have login() call it with the seeded credentials, then follow the result to MainActivity.

The wider wait condition matters for login(). If a toast appears instead of navigation, login() now stops waiting early, and the failure probably surfaces in follow() rather than as a timeout. ShadowToast.reset() must run before the activity opens so an earlier test's toast does not satisfy the wait. SessionTest's private copy goes away, and its calls should resolve to the inherited helper. The existing session and login tests should still pass, covering both a successful login and a toasted rejection.